Today the only way for a driver to switch the order filter or the order distribution on and off is from inside the profile screens. The status-strip icons on the main screen do nothing when pressed. Drivers want a long press on the filter icon or the distribution icon to toggle it, with the icon colour showing the new state, and the server told right away.

There is a second gap. When a driver deletes the filter or distribution set that is currently picked, the selection falls back to another entry, but the server is never informed. Its idea of the driver's state then goes stale.

The main activity sets up the bottom navigation and the badge but wires no long-click handlers on `icon_filter` or `icon_distrib`. The storages already have `onOffOrderFilters` and `onOffDistribOrders`, and the tests call the filter one directly rather than through the UI. I will register long-click listeners in `MainActivity` that call these methods and return true so the press is consumed. The tests check the tint by comparing the icon's colour filter: red_main or white when off, yellow when on. Presumably the storage update listener already recolours the icons.

Deletion goes through `BaseCollectionStorage.removeCollection`. When the removed index is the current one, it resets the selection to 0, removes the entry and saves, but sends nothing. Rather than patch each settings screen, I will add an abstract `sendCurrentCollection` to the base class and call it after `save()`, but only when the current entry was removed. Removing an earlier entry only shifts the index, so the picked item is unchanged and there is no need to resend. `DistribOrdersParamsStorage` implements the method by delegating to `sendCurrentDistribCollection`. Every other subclass (filters, and probably orders and connections) must implement it too, or the build breaks; those still need a look.

The distribution test should long-press the icon and see red_main with `use` false on the server, then yellow with `use` true. After deleting "Ночь" it should see `use` false again. The main screen listens to the storage created at restart, so the test returns to it first. The filter test gets the same icon coverage, and deleting the current "Юг" filter should clear the params on the server.